The label and menu calls in the player character code no longer match the HUD button and menu API the rest of the game now uses. The revive and respawn soft keys, the respawn confirmation dialog and the action menu each read a button's caption or fill the menu under older names. Other screens, such as the trade window and the new login and character list screens, already use the current names. This file should be brought in line so the project builds and the death buttons and action menu behave exactly as they do today.

Today PlayerCharacter creates two HudLabel soft keys in its constructor: leftButton with Strings.revive and rightButton with Strings.respawn. It positions them with setLabel. The last argument to setLabel is the button's own caption, read back through getGraphic(). The same read-back happens several times in the death/spectate update logic. That logic places the buttons at GameMain.centerX when GameMap.mode is 1 or 2, and at the two soft-key corners otherwise. It also happens in onPointerUp case 2, which builds the confirmation HudLabel for GameMain.showNonModalDialog from rightButton's caption. Separately, the action-menu builder hands its entries to GameMain.menuPanel.show(entries).

The HudLabel constructor takes a String caption as its first argument, and the value read back is fed into that same slot. So getGraphic() is really a text accessor, and the name is unclear. The shared widget API now calls this getText(). The trade window already reads getText() and positions its buttons with setLabel on leftWidget, rightWidget and middleWidget. The new login screen builds its buttons the same way. For the menu panel, the call that takes a list of entries is probably now setItems. That would match CharacterListScreen.setItems, and it describes what the call does: it replaces the contents rather than showing a screen. I still need to confirm that setItems on the menu panel's type also makes the panel visible, the way show did. If it only stores the list, the action menu would stop appearing, and I would have to make an explicit show call.

I prefer renaming every call site over keeping getGraphic() or show(list) as aliases. Two names for one accessor is exactly the drift that caused this. Other screens have already moved to the new names, so an alias would only postpone the cleanup and hide future mismatches. The edits here are mechanical. Each setLabel call keeps its coordinates and its null graphic argument and simply reads the caption through getText(). That way positions and captions stay exactly as they are now.

The edge cases are about which branch runs. The mode 1 branch puts rightButton in rightWidget at the centre. The mode 2 branch puts leftButton there. The non-spectating branch fills leftWidget and middleWidget. The later update path re-places a button only when the widget slot doesn't already hold it. None of these conditions change, only the accessor inside them. In case 2 the confirmation label must still carry the respawn caption with command 3, so that pressing it reaches the respawn path that falls through into the close case.

Other code has to change along with this. Any remaining callers of getGraphic() or of the list-taking show on the menu panel elsewhere in the project will fail to compile once HudLabel and the panel only offer the new names, so I need to search the whole project for them. The trade window's widget renames already follow this pattern. Other screens that use leftButton or centerButton fields may need the same treatment.

A test should pin down three things. After the player dies in each GameMap.mode, the revive and respawn keys show the Strings.revive and Strings.respawn captions at the same positions as before. Pressing respawn opens a dialog whose button has the same caption and sends command 3. Opening the action menu fills the panel with the built entries, including the settings entry when it is added, and still shows it on screen.